The poll-day screen crashes or misbehaves when a server call fails or returns bad data. If a lookup returns nothing, parsing the reply throws. If the reply is malformed XML, the parse loop can keep running instead of giving up. Entries whose fields cannot be read still count as results, so the screen may report data that is not there. If the user leaves the screen before a lookup finishes, the app crashes when it tries to show the results. A failed or abandoned lookup should end quietly: the progress indicator is hidden, only entries that were actually read are counted, and nothing crashes.

FragmentPollday has three AsyncTasks, for the detail list, the second list and the panchayat/ward list. Each one parses its XML reply with an XmlPullParser. Each passes rslt straight into new StringReader(rslt). When the web call returns null, that constructor throws a NullPointerException before the parse loop starts. Inside the loop, each element is read in a try block that swallows failures. But cnt++ sits after that try/catch, so a tag whose attributes could not be read still raises the count. When cnt is above zero, onProgressUpdate builds an adapter, even if datamodel holds fewer rows than cnt says or none at all.

The loop has a worse problem. When xpp.next() throws an XmlPullParserException or IOException, the exception is printed and the loop carries on. eventType never changes, so the loop probably spins on the same state and keeps calling next(). On malformed input that amounts to a hang, not a failure. The fix is to break out of the loop on either exception. That keeps the rows parsed so far and lets the task go on to report them.

For the null reply, I substitute an empty string in place of adding an early return. The code after the loop still runs and ends with cnt at zero. I expect progressOFF to be reached the same way as for every other reply, but I still need to check that an empty reader ends cleanly, either at END_DOCUMENT or through an exception that the new break handles. Moving cnt++ inside the try, after datamodel.add, ties the count to the rows that were actually stored. Then a count above zero means the adapter really has data, and a reply where every entry fails falls through to the zero-count path.

onProgressUpdate calls requireContext(), which throws once the fragment is detached. A user who leaves the screen mid-request hits that. I could cancel the tasks in onDestroyView, but that means keeping references to all three tasks, and a cancel can race with the final update. A local isAdded() check is simpler. I put it after SECApp.getInstance().progressOFF(), so the global progress indicator is hidden even when the fragment is gone. Otherwise it would stay on screen over whatever the user moved to.

The same three fixes belong in the other fragments that use this parsing pattern: FragmentBooth, FragmentPWD and FragmentSearch. Those fragments also need their own follow-ups, such as Log.d calls that cannot take a null string and empty catch blocks that should clear stale adapters. The remaining files probably need the same audit. Within this file, the three tasks should stay consistent with each other, and the zero-count branch of each onProgressUpdate still needs a look to confirm what it shows.

Tests should cover four cases. A null reply finishes with cnt zero and no exception. A truncated or malformed XML reply terminates and keeps any rows read before the error. A tag with an unreadable attribute is counted neither in datamodel nor in cnt. Finally, a task that completes after the fragment is detached turns the progress indicator off and touches no view or context.